In the perks-and-abilities keybind procedure, every branch that restores the selected perk into slot 0 of the open menu goes through the same two steps. It fetches the menu's slot map from `_current.get()` into a throwaway `Object _slots` local, then pattern-matches that local against `Map`. The temporary adds noise to each of the near-identical perk branches and makes them harder to scan. I'd like the slot-map lookup in each branch tightened into a single, direct check, with exactly the same runtime behaviour for every perk: same slot, same item, same count of 1.

Each perk branch of the procedure runs the same way. It checks which item `perk_selected_good` in the player capability holds. If that matches a given perk (coal eater, magma ground, slimy adaptation, wolf instinct, magnet, arrow shield, and probably more further down), it confirms the entity is a `ServerPlayer` whose `f_36096_` is a `Supplier`. It calls `get()` on it, stores the result in `Object _slots`, and then tests `_slots instanceof Map _slotMap`. Inside that test it builds an `ItemStack` of the perk, sets its count to 1 with `m_41764_`, and passes it to `m_5852_` on the `Slot` at key 0.

The `_slots` local serves no purpose. It is read once, right away, only to be type-tested. Java's pattern matching for `instanceof` can test the call result directly, as in `_current.get() instanceof Map _slotMap`. That binds the same variable with the same type and scope. Since `get()` was already called exactly once per branch, calling it once inside the condition keeps the number of calls and their order unchanged. No side effect moves.

I considered going further and pulling the repeated branch body into a helper that takes the perk item. The code invites it, since every block differs only in which registry entry it names. But that changes structure across many branches and is a larger edit than the readability problem calls for. Keeping the inline shape also keeps the comment in the first branch accurate. That comment says the slot restore depends on `openScreen` having already made the perks menu the open container, and that a single perk item means slot 0 always holds a count of 1. Both statements still hold. Removing only the temporary is the smallest edit that addresses the clutter.

On edge cases: if `get()` returns something that isn't a `Map`, the branch is still skipped, exactly as before. A `null` return also fails the `instanceof`, so nothing changes there. The `Slot` cast on `_slotMap.get(0)` stays as it is. If key 0 were ever missing, `m_5852_` would throw on a null `Slot` just as it does today. I'm not changing that here, and I shouldn't describe it as safe or intended. It is simply outside this edit.

I need to apply the same rewrite to every branch that uses the `_slots` pattern, not just the ones near the top. A search for `Object _slots` across the procedure, and probably across other generated procedures of the same form, will find any I miss. Because `_slots` is declared inside each branch's block, removing it can't break a later reference. I should still confirm afterwards that nothing else in the method names it.

For testing, the behaviour to pin down is unchanged. With each supported perk selected and the perks menu open, pressing the keybind should leave slot 0 holding that perk with count 1. Selecting an item that matches none of the branches should leave the slot untouched. A compile check will catch any stray reference to the removed local. An in-game check of one or two perks should confirm the restore still happens after the screen opens rather than before.